The resource cache goes wrong in three ways. Dropping a cached image does not lower the pixel count kept for it, so the count creeps up and later evictions fire too early. A downloaded file of a type no reader knows is not handled cleanly: the load fails partway and the stream may be left open. And a resource that keeps failing to download, such as a 404, can hold the loader indefinitely so queued resources behind it never arrive. The cache count should match what is really cached, unknown files should simply not be cached, and one bad id should not stall the rest.

Right now `cacheResource` adds each Sprite's width times height to `cacheSize`, but `removeCached` only takes the entry out of `cache` and `cacheOrder`. It never looks at what it removed, so freeing a level's images leaves their pixels counted. I'll keep the value that `cache.remove` returns and, when it is a Sprite, subtract the same product. Both methods touch `cache`, `cacheOrder` and `cacheSize`, and the loader thread probably caches while the game thread removes. So I'll make both methods synchronized on the class rather than relying on the Hashtable's own locking, which does not cover the size counter or the order vector.

In the stream path, `Resource.readResource(dis)` probably returns null for an unknown type code. That null goes straight into `cacheResource`, which dereferences `res.id` and throws a NullPointerException that the IOException catch does not handle. `dis.close()` sits inside the try, so it is skipped on any failure. I'll cache only non-null results and move the close into a finally that swallows its own IOException.

For starvation, the run loop walks `pending` and calls `loadResource(id, false, false)` for each entry. It removes entries that come back non-null. When the loader is idle, the first id in the list takes it, and if that id never succeeds it takes the loader again on every pass. Rather than adding retry counters or dropping failed ids, which the code has no notion of, I'll note whether the loader was free (null or not `isBusy()`) before the pass. If it was and more than one id is still waiting, I'll move the head to the back. This keeps failing ids queued but lets the others take turns.

Tests should pin three things. After a level's images are released, the summed pixels of the Sprites left in `cache` should equal `cacheSize`. A 404 id should not stop a later id from downloading. A file with an unrecognised type should stay uncached on a second request while a later download still completes.